The dialog click listener class and its debug companion both keep a private static short array named decodeKeys. The comment on it says it is an encoded character table for the strings below, and that is how it is used: it is the source array every string is read from. It is not a set of keys. Each call also takes separate integer values that really are keys, so the field's name invites confusion when reading these call sites. The field should be named for what it holds, in both classes, with no change in behaviour.

In the debug companion for the dialog listener, a static block fills a local short array called keys, up to at least keys[30], and then assigns it to the static final field decodeKeys. Every string the debug onClick needs goes through that field. This covers the name passed to onObjectVariableDeclare for the dialog, the name passed to onIntVariableDeclare for which, and the Toast message. Each one is built by handing decodeKeys to a helper such as _۟ۢۨۨ۟, _۟ۤۧ۟ۦ or _۟ۥۥۨۡ, together with two XOR-derived offsets and a per-string integer like dialogNameKey, whichNameKey or messageKey.

That is where the name misleads. The integers named ...Key are the keys. The array is the material they are applied to. The field's own comment already calls it an encoded character table. Someone scanning a call like _۟ۥۥۨۡ(decodeKeys, ..., messageKey ^ 0x1ab982) reasonably reads two keys and no data. Renaming the field to encodedChars makes the call read as "this table, these bounds, this key", which matches the comment.

I am renaming the field rather than only rewording the comment, because the field name is what appears at every call site, and the comment is read once. The sibling class MainActivityy$100000015 has its own private decodeKeys with the same role. It is used in ADRT.onClassLoad and in the non-debug Toast path. It gets the same new name so the pair stays consistent, and its comment about running after the table is assigned needs the new name too. I am leaving the local keys alone. It only lives inside the static block, and the length comment refers to keys[30] by that name, so renaming it would mean rewriting that comment for little gain. In a related debug class, a local named currentTime holds whatever Long.parseLong returns on a decoded string. That value is probably not a time, so a neutral name like value fits the same cleanup.

This is a pure rename of private static final fields, so there is no visibility or API change. The static initialization order stays as it is: the field is still assigned at the end of the array fill, and the sibling's onClassLoad call still comes after the assignment. One thing still needs a look: whether anything reaches these fields by name through reflection or by string lookup. Renaming would break that silently. Any leftover reference to decodeKeys in either class would fail to compile, so that side is easy to catch.

A test should pin down that behaviour is unchanged. The strings produced for the dialog and which variable declarations, the Toast message in both the debug and normal paths, and the class name given to onClassLoad should match what they produce today. A search for decodeKeys across the project should come back empty.